In the general hotel room-detail adapter, the rate-plan binding creates a HotelService only to call setGeneralAgreementAndPayType once, through a throwaway local variable. Make this read the same way as the hotel list adapter, with no change in how the agreement and pay-type views are set.

Right now, while binding a rate plan in GeneralHotelDetailsAdapter, I set the config name, the price and the bed type. Then I declare a local hotelService, construct a HotelService into it, and call setGeneralAgreementAndPayType with the holder, context, corp code, pay type and true. The variable is used once and is noise. I'm tidying GeneralHotelAdapter the same way, with judgeHotelGrade and setAgreementAndPayType called directly on a new instance. That adapter also declares hotelService twice in one method, so inlining keeps the two files consistent.

I'm not promoting HotelService to a field or a shared instance. That would save an allocation per bind, but it assumes the class holds no state, and I'd need to check that first. Inlining keeps the exact same calls and arguments. The refund-description logic that follows is untouched. There's nothing new to test, though a quick look that the corp code and pay type still show correctly on room rows is worthwhile.